Test cases today carry only a name, a range and a test type. They cannot carry the texts a case shows, such as the checkout's no-cancellation message. Code that needs that message for a case has nowhere to read it from. The case model should expose those texts so they can be used.

TestCases today holds name, range and testType, each a plain String with a getter and setter. Nothing on it describes what a case displays. The checkout cancel message therefore has no place in the model, and callers elsewhere probably expect to read it through the test case. I am adding a nested testData object rather than a flat string field. That matches what the incoming data probably looks like, with an object holding checkoutCancelMsg, which holds msg. It also leaves room for more texts later without widening TestCases itself.

The nested classes are static so the deserializer can build them without an enclosing instance. They only get getters, because they are filled from parsed data, not by callers. testData, checkoutCancelMsg and msg can each be null when the data leaves them out, so callers must check each level. A test should parse a case that has the nested message and read back msg. It should also parse one without testData and confirm getTestData returns null.